The match-day carousel adapter still binds its item layout through the data-binding utility, even though the binding class for that layout is a plain view binding. The adapter should bind through the view-binding API, so the item keeps its existing views without depending on data binding.

Right now MatchDayViewHolder gets its binding by calling DataBindingUtil.bind with the generated UclfantasyItemMtMatchDayCarouselDefaultBinding type as a type argument. That generic call only fits data-binding classes. The binding class for this layout is a ViewBinding, and it has its own static bind(View), which looks up viewMdCarouselIndicator, llMdCarouselData, tvMatchDayLabel and tvMatchDayDate by id. It also returns a non-null binding that has the ConstraintLayout as its root. So I call that static bind on the holder's root and drop the androidx.databinding import.

One difference to keep in mind is failure handling. The view-binding bind fails loudly when a required id is missing instead of handing back a weak result. That means the layout ids must match. Any use of the binding that still treats it as nullable, or that relies on data-binding-only features such as variables or executePendingBindings, still needs a look and probably simplifying. A test should inflate the item layout and check that the holder binds and fills the label and date views.